In the geometric calculator screen, pressing the calculate button with a field holding text that is not a number, such as "." or "-", crashes the app. Only fully empty fields are caught today; those show the missing-fields dialog. Partial or malformed numbers should get the same dialog instead of bringing the app down, because users often type a lone decimal point or minus sign while editing. Separately, one of the rendered solution steps for a simple sum has an unterminated math block on its final line, so the result line does not display properly.

The click handler on the calculate button branches on noOfParams, from 1 to 4, and for each case checks whether the relevant EditText fields are empty. If any field is empty it calls showMissingFieldsDialog. Otherwise it passes Double.parseDouble of each field's text to solve, filling unused slots with 0.0. The existing comment already admits the gap: only empty text is rejected. A string like "." or "-" passes the emptiness check, reaches Double.parseDouble, and the NumberFormatException escapes the click handler and crashes the activity.

I could add a numeric-format check next to each emptiness test, but that would mean a regex or helper applied to up to four fields in four branches, on top of conditions that are already long and repetitive. It would also have to match exactly what Double.parseDouble accepts, which is easy to get wrong. The simpler and more faithful fix is to wrap the whole noOfParams dispatch in a try block and catch NumberFormatException, then call showMissingFieldsDialog there. Then parseDouble itself decides what counts as a valid number, and every branch gets the same treatment. I keep the emptiness checks as they are, so empty input behaves exactly as before. I also update the comment to say that the catch turns the exception into the same dialog.

Some edge cases matter. In the multi-field branches, the parses happen as argument evaluation before solve is called. So if any one field is malformed, solve never runs, and there is no half-applied computation to worry about. The catch is narrow and names only NumberFormatException. Other exceptions that solve might throw still propagate, so real bugs are not hidden behind a misleading "missing fields" dialog. One thing to check is whether anything inside solve can itself throw NumberFormatException, for instance by reparsing formatted strings. If so, it would now be reported as missing input. That is probably acceptable but worth a look. The keyboard-hiding code after the dispatch stays outside the try and still runs after every click, including when the dialog is shown from the catch.

In the same file, the method that renders A as value plus value2 builds an HTML string with math_prefix and math_endTag. The second line opens a display-math block with "$$ A = " and the formatted sum, but never closes it before math_endTag. The first line closes its block properly. So the renderer probably shows the raw result line or leaves it unparsed. Appending the closing "$$" after formatNumber(dob) fixes that. The returned value is unaffected. I should probably scan the other step builders for the same missing delimiter, though I'm only fixing this one here.

For tests, the existing emptyFieldShowsMissingFieldsDialog test opens the Cylinder shape, which uses two inputs. It iterates rows with an empty first or second field and asserts that the latest AlertDialog is showing. Adding a row of "." for A and "2" for B covers the new path: before the fix it would throw out of the click, and afterwards it must show the same dialog. That row reuses the same assertions, so the test pins down that malformed input and empty input behave the same way. A case with "-" would be a natural extra, but one malformed row already exercises the catch.

The math-delimiter fix is hard to assert through the WebView. I'll leave it to manual checking unless the tests already capture the loaded HTML somewhere.